FilmmActivity's film grid can get out of step with the data behind it. A change under Djw7swc2h rebuilds the grid from a different node than the one the rest of the screen uses, so rows and stored keys can point at different items. Deleting an entry never updates the grid. Database listeners and the timer keep running after the screen closes. Reused cells can show the previous item's title or logo. On Android 6 and later the device identifier stays unset until phone permission is granted. The grid should always match its data, and the screen should stop working once it is closed.

Two child listeners feed the grid in FilmmActivity. The one on `user`, which is the nees node, re-reads nees on every add or change and rebuilds `mp`. The one on `Djw7swc2h` also rebuilds `mp` from scratch, but it reads the whole Djw7swc2h node. The comment on the `user` listener already says that whichever read finishes last decides what the grid shows. `st` holds the nees keys, and code that indexes by row position probably expects `mp` and `st` to line up. When Djw7swc2h wins the race, they do not.

I want Djw7swc2h to stay a trigger. Its callbacks should read `user` rather than `Djw7swc2h`, and the rest of each callback should stay as it is. I could keep a separate key list for the Djw7swc2h version of the grid, but the screen has one `st`, and the other places that use it almost certainly mean nees keys. If both listeners rebuild from the same node, the race stops mattering. Whichever read finishes last shows the same data.

`onChildRemoved` on `user` reads the snapshot and then does nothing with it. A deleted nees entry therefore stays in the grid and in `st` until some other event causes a rebuild. I will route it through `onChildChanged(_param1, null)`, which re-reads nees and rebuilds without the deleted child, and then remove `_childKey` from `st`. `st.remove` takes the String key, so it does nothing if the key is missing. The read is asynchronous, so `st` is updated before the rebuilt `mp` arrives. I still need to check how `st` is filled on add, to confirm the order matches what the nees read produces. The VideosActivity listener uses the same remove pattern.

Neither listener is detached, and `_timer` is never cancelled. After the activity finishes, callbacks can still replace `mp`, call `setAdapter` on a dead view and fire timer tasks. An `onDestroy` that removes `_Djw7swc2h_child_listener` from `Djw7swc2h`, removes `_user_child_listener` from `user` and cancels `_timer` fixes this. `Timer.cancel` is harmless if nothing was scheduled. I should check that both listener fields are always assigned before destruction can happen, because passing null to `removeEventListener` would be a problem.

On API 23 and above, the code only requests `READ_PHONE_STATE`, so `imei` keeps whatever value it had before. Setting it to `Settings.Secure.ANDROID_ID` before the request gives a usable identifier immediately. The permission result handler probably replaces it with the device ID once the user grants permission. I need to confirm that it does, and that code using `imei` can accept an Android ID in its place.

In the grid adapter, `title` and `logo` are only set when the item has the matching key, so a recycled cell keeps the previous item's text and image. Clearing the title and calling `Glide.with(...).clear(logo)` before filling the cell makes an item with no `hOp4` show a blank logo. WifiActivity gets the same treatment.

Tests should cover the following. A child changed in Djw7swc2h rebuilds the grid from nees, with rows in `st` order. Removing a nees child drops it from both the grid and `st`. No callback or timer tick runs after the activity is destroyed. A cell reused for an item with no `hOp4` shows no stale image or title. `imei` is non-empty on API 23 and above before permission is granted.